The recommended permanent card interface no longer lines up with the permanent card contract it extends, so it does not build. Its card key, distribution package name and exposure count need to match what that contract declares. The package name must be allowed to be empty.

Right now `IRecommendPermanent` declares `getCardKey`, `getDistPkgName`, `setCardKey` and `setDistPkgName` as plain functions marked `override`. Its parent `IPermanent` now declares `cardKey` as a non-null `var`, and the service-card part declares `distPkgName` as a nullable `var`. A function cannot override a property, so these four members override nothing. Just dropping `override` would not help either. The property accessors already take those same JVM names, so the functions would clash with them. The fix is to redeclare them as `override var cardKey: String` and `override var distPkgName: String?`.

The types have to match exactly, because a `var` cannot narrow its type. That is why the package name becomes nullable here. `exposureNum()` also needs `override`, since a supertype now declares it. `IRecommendDialogPermanent` and the other recommend-permanent interface get the same nullable change.

Implementers that returned a non-null package name, or wrote through the old setters, probably need updating. Callers that read `distPkgName` now have to handle null. A test should check that an implementation compiles against the interface, that `cardKey` and `distPkgName` round-trip through assignment, and that a null `distPkgName` is accepted.